FragmentShowListener is hard to read and maintain. Its fragment manager, fragment transaction and activity-result callback types and methods have short, unclear names. Its item-click contract uses project-local adapter and listener types that the surrounding adapters and screens are dropping in favour of BaseQuickAdapter and OnItemClickListener. Because of that mismatch the listener no longer fits with those classes. I want it written against the standard AndroidX fragment and activity-result APIs and the BaseQuickAdapter click listener. It should behave exactly as before: show the presenter once, add the POI waypoint on item click, and hand the result host its follow-up task.

Right now the listener does three jobs depending on what target is. In showChildFragment it casts target through PermissionFragmentBase to PermissionFragment. Guarded by the requested flag, it gets the child fragment manager (typed as z_2), builds an androidx.fragment.app.b_2 over it, and calls g with R.id.fragment_container, the presenter from createPresenter(arguments), a null tag and the literal 2, then calls d. onItemClick takes a LoadingController and forwards position to RouteBar.addPoiWaypoint. The result callback is a method named c on an interface called androidx.activity.result.b_2.

Meaning is scattered across names that are hard to follow. The other files are moving to MediaItem, ItemTouchHelper, ImmersionBar, BaseQuickAdapter and OnItemClickListener, so this class has to follow. Otherwise it will no longer match the OnItemClickListener signature that callers such as the route bar will expect.

For the transaction, I'd rather get it from fm.beginTransaction() than construct one directly. The public API does the same job, and FragmentTransaction is what callers expect. The g(id, fragment, null, 2) call is probably the internal op form of a replace, with 2 as the operation kind, so it becomes replace(id, fragment, null). I should confirm that 2 really is replace and not add before settling on it. I also need to check that d is the plain commit and not commitNow or commitAllowingStateLoss. If it were one of those, swapping in commit would change timing or state-loss behaviour.

The requested guard stays as it is, so repeated calls still add the presenter at most once. The cast moves to PermissionView. I need to check that PermissionFragment still implements PermissionView, or the first cast will fail at runtime. onItemClick now takes BaseQuickAdapter<?, ?>, and position still passes through unchanged. c becomes onActivityResult on ActivityResultCallback, and the ResultFollowUpTask handoff body stays the same. Whoever registers this listener for item clicks or activity results probably needs a look too, so they compile against the new types.

A test should pin down three things. showChildFragment called twice issues a single replace into fragment_container, and it is committed. An item click at a given position reaches addPoiWaypoint with that same position. onActivityResult still hands the host a ResultFollowUpTask.